The points redemption test in PointsTest is fragile. Each step takes whatever screen the application started most recently and assumes it is the one just triggered. If the flow also launches some other activity, for example because a button click starts an extra screen first, the test picks up the wrong intent and fails, or builds the wrong activity from it. The test should find the started screen of the type each step expects, so that it checks the real navigation and no longer depends on launch order.

Right now the helper `started()` pops exactly one intent off the application's queue of started activities. Each caller assumes it is the right one. The gift click feeds it into `ConfirmPointActivity` and the confirm click feeds it into `PointSucceedActivity`. The two back buttons assert the component class name against `MyPointsActivity` and `MainActivity`. Any extra activity launched in between shifts the queue, and every later step reads an intent meant for something else.

I want the helper to take the expected class and keep pulling from `getNextStartedActivity()` until it reaches an intent whose component class name equals `type.getName()`. Intents for other screens are discarded along the way. The navigation checks for the back buttons then become plain calls to `started(MyPointsActivity.class)` and `started(MainActivity.class)`, with no separate assert. I considered asserting on the next intent only and also allowing a specific set of extra screens, but that ties the test to launch details that do not matter here.

There is one edge case. If no matching activity was ever started, the queue runs dry and `getNextStartedActivity()` probably returns null. The helper then dereferences it and throws a NullPointerException instead of failing an assertion. That still fails the test, though less clearly. I accept that for now. The test should still show that each button reaches its expected screen, that the address text shows on the success screen, and that points drop to 50 after redeeming. No other file needs changes.